The chat UI code types its composable lambda holders with an opaque, unclear type, `T.d_2`. This applies to TextRowLambda's `modifier` field and constructor and to the static lambdas in ChatComposables. As a result, readers and tools cannot tell what these values are. The goal is for these fields and parameters to use the real Compose runtime lambda type, so the code reads clearly and type-checks against the runtime.

TextRowLambda is a Function2 that holds `text`, `kind` and a content lambda stored as `modifier`. Its constructor accepts a `changed` int but does not keep it, and both switch branches pass `RecomposeScopeImplKt.updateChangedFlags(55)` instead. Today the content is typed as `T.d_2`, an unclear name. In the same change, ChatComposables types its static lambda fields (`composableLambda0`, `bodyStyle2`, `bottomBarSlot` and the others) as `ComposableLambdaImpl`. It also swaps the `composable.ComposableLambda` import for the runtime's `androidx.compose.runtime.internal.ComposableLambda`. So `T.d_2` is probably the holder for the runtime's lambda implementation, and these values should be typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could widen the type to the `ComposableLambda` interface. But the callers hand over the concrete instances from ChatComposables, so matching their type keeps both sides consistent without casts. The field, the constructor parameter and the local variables in both switch branches all have to change together, plus the import. Behavior stays the same: the branches still read the same fields and compute the same flags. The other places that construct TextRowLambda still need a look to confirm they now pass `ComposableLambdaImpl`. A compile of the module is the main check, and a smoke test rendering a text row would confirm the content lambda is still invoked.